The menu actions do not agree on what their hooks are called. Some use execute, others run or perform. Descriptions are getDescription, getActionId or getCommandName, and the modifier field is modifierMask, menuMask or modifiers. ReselectAction should follow the same MenuAction vocabulary as its siblings, so the action classes read and compile against one contract.

ReselectAction overrides five hooks from MenuAction. getDescription returns null. getAccelerator builds Ctrl/Cmd-Shift-D from this.modifierMask plus InputEvent.SHIFT_DOWN_MASK. configureMenuItemAt(JMenuItem, int) is empty. execute calls workspace.getSelection().reselect() and then workspace.refresh(). The MenuAction base is being moved to a single set of names: perform, getTooltip, updateMenuItem(item, index), configureMenuItem(item) and the shortcutMask field. Once that happens, these overrides would stop overriding anything and the @Override annotations would fail to compile.

So I rename the methods in place and switch the field to shortcutMask. The bodies stay unchanged: the tooltip is still null, the key is still D with shift, and perform still reselects and then refreshes. The other action classes, such as SelectAllAction and ConformStylesAction, need the same treatment. Any callers that still use execute or getDescription probably need a look too. A test should check that perform reselects and then refreshes, and that getAccelerator returns D with the shortcut mask plus shift.